The user-profiles binding class, along with several sibling binding classes, cannot be read or maintained against the standard Android data binding API. Its lifecycle overrides have unclear one-letter names such as l, i, g and b, and its view ids come from R.DetailIds rather than the usual R.id. It also gives no answer when someone tries to set a variable on it. It should behave like an ordinary data-binding class: the familiar lifecycle method names, ids resolved through R.id, and a clear "no variables here" reply to setVariable.

Right now UserProfilesBinding overrides methods with one-letter names whose purpose is unclear. l takes a local field id and an object and returns false. i sets dirtyFlags to 1 and then calls n. g reports whether dirtyFlags is non-zero. b clears dirtyFlags. The static block fills a SparseIntArray with ten view ids from R.DetailIds, mapped to indexes 1 to 10. The title comes first, then the image, voice title and profile text for users a, b and c. Nothing here says what these methods are, and the class does not deal with setVariable at all. ImageTextItemBinding, SettingsHiringBinding, SettingsLicenseBinding, DividerTitleBinding and EmptyStateBinding2 have the same problem, so the fix has to go through all of them together.

I am renaming to the data binding vocabulary: onFieldChange (now also taking the fieldId argument), invalidateAll, hasPendingBindings, executeBindings, and requestRebind in place of n. I am pointing every id at R.id, and adding a setVariable override that returns false, because this class holds no variables. Keeping the short names and only adding comments would leave the classes out of step with the framework contract. The added fieldId parameter only works once the base classes declare the same signatures. PlainBinding and the other parents probably need the matching renames, and that still needs a look. Where the siblings take c_2 as the binding component, I switch them to DataBindingComponent. The R.id entries must exist under the same names as before.

The behaviour should stay the same. The dirty-flag logic, the synchronized blocks and the ten-entry index layout are untouched. onFieldChange keeps returning false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id, and that the view id map gives index 5 for user_b_image and index 8 for user_c_image.